FileSelectViewModel.loadTask calls TransTaskDir.load2 and publishes the file count through the unclear method countLiveData.j, which makes the code hard to read. It should use the same task-loading call and standard LiveData naming as the other transfer view models, so the behaviour reads plainly without changing.

Right now loadTask loads the task through TransTaskDir.load2(id). Only after that succeeds does it assign taskSession, clear and refill the existing selectedFiles list, and then publish the size through countLiveData.j. Neither name says what it does. In LanTransStartViewModel the same load2 call becomes TransTaskDir.load, and the short LiveData calls become setValue and postValue. The new LanDownloadViewModel also calls TransTaskDir.load. So I switch this file to load and setValue. Call sites across the project probably need the same change, which I still need to check.

The behaviour has to stay the same. If the load throws TransException, the session and list must be left untouched, so I update the doc comment to name load. The list is refilled in place, not replaced, so holders of the reference keep seeing it. setValue publishes synchronously, so this must still run on the main thread; that also needs a look at the callers. A test should check three things: a failed load leaves taskSession and selectedFiles as they were; a successful load refills the same list object; and the count equals the list size once it is published.